Robolectric tests that click a ButterKnife-bound view sometimes leave every later @OnClick dead for the rest of the run, so later tests fail depending on execution order. Each test should start with ButterKnife click handling enabled, so tests stay independent of one another.

TestApp's setup already resets process-wide statics before each test: UserSettingConfigData.userSettingBeen, ProgressUtil.mProgressDialog and EventBus.defaultInstance are all nulled through setStatic, and then idle() runs. ButterKnife's DebouncingOnClickListener keeps its own static `enabled` flag. A bound click sets it to false and posts a main-looper task to set it back. If a test finishes right after such a click, that task probably never runs, because the looper is probably not drained before Robolectric tears the test down. The flag then stays false, and every later @OnClick in the same JVM is ignored.

Draining the looper at the end of every test would need a change in each test class and is easy to forget. It fits the existing pattern better to set `enabled` back to true in the same reset block, before idle(). That way a stale re-enable task, if one exists, only ever sets it to true. I need to check that the field is really named `enabled` in the ButterKnife version on the classpath. A regression test should click a bound view and end without idling, then check that a click in the next test still fires.